Image loading across the app goes through a helper named `ImageLoader2`. The name is confusing, because it suggests there is some other, primary loader that should be preferred. That makes call sites harder to read and invites new code to pick the wrong helper. The wanted outcome is that every screen and adapter loads remote images through the plainly named `ImageLoader` utility. Behaviour must stay the same: same URLs, same target views, same context.

Right now `HomeFragment` imports `ImageLoader2` from the utils package. It calls `ImageLoader2.loadImage(context, url, imageView)` in four adapter bindings: the icon grid, two image rows and the best-group product row. Each call joins a fixed media host prefix to a relative path field (`icon_url`, `image_url`, `primaryPicUrl`) and passes the view it finds by id. The same helper is used in `ContentFragment`, `LogoActivity`, `HomeDataFragment` and several goods adapters. So this is a project-wide rename of the call target, not a fix local to this fragment.

I'm switching the import and every call site to `ImageLoader.loadImage` and leaving the arguments as they are. A wrapper or an alias would only keep the confusing name alive. `ImageLoader` has to exist in the utils package with a `loadImage(Context?, String, ImageView)` signature that these calls accept. I still need to check whether that object already exists or gets created or renamed alongside this work. I also need to check that its loading options, such as placeholders and caching, match the old helper, so that images look the same. `GlideImageLoader` is a separate class used for banners. It stays as it is.

The edge cases are the same as before. Context can be null inside adapters. The URL concatenation still assumes the path is relative. A compile across all modules is the main check, and a grep for leftover `ImageLoader2` references should come up empty. A simple instrumentation or screenshot test of the home list would confirm the images still render in the expected views.